The favorites block mapper's error branch does not line up with `MainPageBlockMapper.createErrorState`. Its argument names probably don't match the real parameters, and the height is passed through `toDimension()` instead of as a pixel value. The favorites carousel needs to build and show its error state at the loaded block's height.

On `Result2.Error`, `FavoritesBlockMapper` calls `createErrorState` with named arguments `bstateId`, `onReloadAction` and `height`. It converts the block height with `.dp.toDimension()`. Other mappers call the same function with different names for the same slots: `stateId`/`reloadAction`, `id`/`reloadListener`, `id`/`callback`/`paddingPx`, `id`/`onReloadCarousel`/`textWidth`. They cannot all match one signature, and `bstateId` looks wrong. So this call probably fails against the real declaration, which I still need to check.

I could rename the arguments to the declared names. Instead I'll pass them positionally: the id, then the reload callback, then the height. That is the order every caller uses, and it stops the call from depending on parameter names. The trade-off is that a future reorder of parameters of the same type would go unnoticed.

For the height I'll use `.dp.px`, the same extension `StoriesDelegate` passes as its third argument. The `toDimension` import then goes from this file, replaced by `px`. The sibling `FavoritesDiscountBlockMapper` needs the same fix.

A test should check four things for an error result:
- the state id is `stateId + "_favorites"`
- reloading calls `onReloadCarousel`
- the height equals the layout's block height in px
- `buttonItemState` stays null